The title bar class has piled up dozens of alternate names for the same few operations: several ways to show or hide a right item, to fetch one, to set its picture or text, to set the title, to color the bar, plus duplicate marker constants. Screens use whichever name they picked, so the bar is hard to read and hard to change safely. The surface should shrink to one name per operation, and every screen should move to that name. Showing or hiding a right item that a bar lacks should also do nothing instead of failing.

Right now the bar carries a long block of pass-through methods in its "names other screens use" sections. Each one forwards to a canonical operation. hideButton, hide, hideItem, hideMenu, hideRight, hideRightView, hideView and hideRightButton all call hideRightItem. getButtonView, getItemView, getView, getMenuView, getButton and getTitleView(int) all go through a private itemAt helper over getRightViews(). setTitle, setTitleText, setTitleRes and setCenterTitle feed the center text. Four or five names feed setBackgroundColor2. SEPARATOR, NONE, MARKER_LEFT and RIGHT_MARKER are all just LEFT_MARKER. None of these aliases adds behavior. They only spread each operation across several spellings, so the bar's real contract gets hard to find. Some, like setBackgroundColor or show(int), read as if they mean something else.

I'm deleting the aliases outright and pointing every caller at the canonical method: hideRightItem/showRightItem, getRightView/getLeftView, setCenterText/setCenterTextResource, setRightItemResource, setRightItemText, setRightTextColor, enableRightItem/disableRightItem, and so on. I'm not marking them deprecated. Leaving them would keep the clutter and invite new uses. The compiler will find every remaining caller, and that is the safest inventory. The attendance, leave-apply and privilege screens are being moved, and other screens still need the same pass. That includes the BaseActivity screens that reach the bar as loadingHelper and probably call setState, dismiss, mark, unmark, setMode and refreshTitleBar, which are all going away. With the aliases gone, the comment on applyImmersiveStyle must name setBackgroundColor2 instead of setTitleBarColor.

There are a few semantic shifts to watch. The image setters went through setItemImage, which only touched an ImageView and silently ignored anything else. Their callers will now use setRightItemResource, which applies a text resource to a text item and a picture to an image item. For the privilege screen's menu button that is the intended behavior, but each converted call site needs a glance to make sure the item kind matches the resource. The enable and disable aliases other than enableRightView and disableRightView went through setEnabledAt with a null check. enableRightItem and disableRightItem replace them, and I should confirm they tolerate a missing item too. setItemInvisible used getButtonView, which returned null outside the list. It will use getRightView, and I still need to check that getRightView has the same null-on-out-of-range behavior before I rely on its null check.

The one real behavior change is in setRightVisible. It backs setRightButtonVisibility, setRight2State, setRightState and setRightMode, and those hard-code index 0 or 1. A screen whose bar was built with fewer right items than that can currently reach showRightItem or hideRightItem with an index past the list, or with no list at all. I'm adding an early return when rightViews is null or i is at least its size, so those calls quietly do nothing. I'm putting the guard in the shared private method rather than in each public wrapper, which keeps it in one place. It does not reject a negative index, but every caller of this helper passes 0 or 1, so that case does not come up here.

createWithTitle and replaceView also go away. They are exact forwards to create and replaceItem with the same arguments, so their callers change name only.

For tests, I'd pin down that setRightButtonVisibility and setRightState on a bar with no right items leave it unchanged and do not throw. setRight2State and setRightMode on a bar with exactly one right item should likewise be no-ops, while the same calls still show and hide index 1 when two right items exist. setItemInvisible should make the item INVISIBLE without removing its room. Beyond that, a clean build of the whole project is the real check that no screen still calls a removed name.